On the event details page, a program stage with a feature type now shows that coordinates belong to the event, but the coordinates can't actually be used. The field doesn't show the event's stored geometry. Typing a point, clearing it, or asking for the current location has no effect, and nothing entered is saved with the event. Users capturing located events need to see the existing location and set or change a point there. When they press the action button, that value should be stored as the event's geometry, or cleared if they emptied it.

Today the view model fills _eventCoordinates once during setup by calling ConfigureEventCoordinates(repository)(). That produces an EventCoordinates carrying only the active flag, worked out from the stage's feature type. No field model goes with it, so the UI has nothing to bind a value or callbacks to. The save path creates or updates the event with org unit, date and category option combo, then invokes onButtonClickCallback. Geometry is never touched.

The use case needs to take a value and build a field model. I'll use the empty string as "nothing entered yet, show the stored geometry" and null as "cleared", so the two stay distinct. In the view model I'll pull the setup into a setUpCoordinates(value) function and attach a FieldUiModel.Callback to the model it gets back. On ON_SAVE, the callback re-runs setup with the action's value. On ON_CLEAR, it re-runs with null. On REQUEST_CURRENT_LOCATION it asks locationProvider for the last known location. A fix is formatted as "[longitude, latitude]". Both failure callbacks fall back to the item's current value, so the field keeps what it had.

Rebuilding the whole EventCoordinates on each change is simpler than mutating a model in place, and it keeps the StateFlow emitting fresh values. The callback has to be set again each time, which is why it lives inside setUpCoordinates and not once in init. I'm keeping the field's value in the view model and writing it only on save, rather than writing geometry from every intent. That way nothing reaches the SDK if the user leaves without saving.

On save, geometry is written only when coordinates are active. The repository gets a setGeometry, and GeometryController converts the model's value using the stage's feature type. An empty or null value, or a NONE feature type, gives null, so clearing removes the stored geometry. The new-event branch needs the uid it gets back, so the geometry write comes after the create/update. The repository also needs getGeometryModel, which builds a coordinate field: POINT rendering for point stages and POLYGON otherwise. A Robolectric test should cover a point stage: type latitude and longitude, confirm with the done action, save, and check that the stored event geometry matches the typed point.